In ProfilePresenterImp, the static field that holds the blacklist icon for the report button is misspelled "_blaclistIcon". The typo makes the field hard to search for and read next to its sibling icon fields. It should be spelled correctly, with no change in behavior.

Right now ProfilePresenterImp keeps several static Drawable fields for the profile header: _followIcon, _locationIcon, _genderIcon, _genderBackground and the misspelled _blaclistIcon. The icon setup assigns _blaclistIcon from iconDrawablePresenter.blackListUserInfo() and passes it to btnReport.setCompoundDrawablesWithIntrinsicBounds as the left drawable. Nothing is broken at runtime. The name is just wrong, and anyone grepping for "blacklist" will miss it.

I'm renaming the field to _blacklistIcon and updating both the assignment and the btnReport call. A full IDE rename would do the same job, but the field is private and these are probably its only uses. The compiler confirms that, since any leftover reference would fail to build. I'm leaving the presenter method blackListUserInfo alone because its casing is a separate choice. No test needs to change. The existing behavior, the report button showing the blacklist icon on its left, stays exactly as it is.